Toggle rows that use a preserved label crash when they are enabled, disabled or given an accessibility importance mode, because the label view is never set up for them. These rows should handle both calls as ordinary rows do, without throwing, so screens that toggle them work.

In init, when usesPreservedLabel is true, name is never looked up and stays null. The comment there says setChecked is the only method that uses name, and that it checks for null first. That is wrong: setEnabled calls name.setEnabled and setImportantForAccessibility calls name.setImportantForAccessibility without a check. Either call on a preserved-label row throws a NullPointerException. setImportantForAccessibility is also called by the framework and by callers, so this is probably easy to hit.

I am guarding each use with a null check, the same way setChecked already does, rather than inflating a hidden name view. A hidden view would change the layout and what accessibility services read for these rows. The super calls and the button calls stay as they are, so enabling and accessibility still reach the button. I am also correcting the init comment to list all three guarded methods, so the next person who adds a use of name sees the rule. A test should build a preserved-label row and call setEnabled(false) and setImportantForAccessibility with some mode. It should check that neither call throws and that the button still picks up both values.